The zero-argument dispatcher for Screen7 calls its helpers by ad-hoc names such as nullValue, horizArrValue, adMobComponentValue and textToSpeechValue. These names do not match the actual component names (HorizontalArrangement1, AdMobInterstitial10, TextToSpeech1) or the naming of the ModuleMethod handles in Screen7, which are being renamed to an Init/InitRepl/Thunk/Proc scheme. That makes it hard to tell which selector builds which component. Each selector should keep doing what it does now, and the names it calls should follow the same scheme as the handles.

Right now apply0 in the frame switches on method.selector from 18 to 52 and forwards each case to a static helper on Screen7. The exceptions are 19, 26, 33 and 46, which go to $main for define, Screen7$Initialize, btn_baff3$Click and Button1$Click. The unknown-selector path throws WrongArguments. Most helpers come in pairs, one named fooValue and one named fooComponentValue. Some use shortened names like horizArr, adMob and textToSpeech, and the global helpers have names like nextQuistionInitValue, getNextQuistionProc, quistoinsListValue and screenSetupThunkValue.

In Screen7, the static ModuleMethod handles are moving to a uniform scheme. Each component gets fooInitRepl and fooInit and uses its full name, such as horizontalArrangement1, adMobInterstitial10 and textToSpeech1. The globals become nextQuistionRepl, nextQuistionProc, nextQuistionThunk, quistionNumberThunk, quistoinsThunk, screenPropertiesThunk and nullValueThunk. The dispatcher should call helpers whose names match those handles, so that a handle, its selector and its target read as one thing. I will rename the helper methods in Screen7 to the same identifiers as the fields. Java allows a static field and a static method to share a name, so this does not clash.

I could keep the old helper names and only rename the fields. I am not doing that because it keeps two vocabularies for the same thunk, which is the confusion this change is meant to remove. The mapping itself stays exactly the same. Every selector number keeps its target, and only the callee's name changes. For example, 20 still goes to the next-question initial value, now called nextQuistionRepl. Selector 22 was getNextQuistionProc and becomes nextQuistionThunk, while 21 becomes nextQuistionProc. I need to make sure the bodies move with these names and do not swap.

I also need to update several other places. Each helper definition in Screen7 has to be renamed, and every place that builds a ModuleMethod with these selectors needs a look so its field assignments still line up. Screen7 also has a comment that refers to quistoinsListValue, which will be stale and should say quistoinsThunk. The $main cases stay untouched. There may be other callers of the old helper names elsewhere, so I should search for them.

The build must compile with no references left to the old names. Beyond that, a test should check that applying each selector from 18 through 52 returns the same kind of result as before. Each component Init should create its component, each InitRepl should do its REPL-side setup, and the global thunks should give the same values. A selector outside that range should still throw WrongArguments. The test should pay particular attention to 20 to 22, where the next-question names shift the most.